Three things misbehave in the game controller. If the phone hides and shows the app repeatedly with no key pressed in between, only the first hide and first show are handled, so later interruptions don't pause or resume playback. An intro banner goes wrong when the host repaints on the banner's very first frame, and banners whose duration byte is above 127 also misbehave. And once an opcode 27 speed schedule finishes, scrolling stays capped at speed 1 instead of going back to unlimited. All three should behave correctly.

hideNotify sets hiddenFlagLocal and showNotify sets shownFlagLocal. Both are probably checked on entry so that duplicate notifications are ignored. Only keyPressed clears them. So a hide, show, hide sequence with no key press in between handles the second hide as a repeat and drops it, and the second show is dropped the same way. The notifications alternate, so I want each one to re-arm the other. hideNotify should clear shownFlagLocal, and showNotify should clear hiddenFlagLocal after resumeState. Repeats of the same kind stay suppressed, which is the point of the flags. I'll also update the doc comment on keyPressed to describe this.

The banner paint reads the duration from scriptCommands[scriptIndex][1]. That element is probably a byte, so a duration above 127 comes out negative. Then the "opening" comparison and the stripe spacing are both wrong, so I mask it with 0xff. The opening phase spaces its stripes by duration minus bannerTimer. On the banner's first frame bannerTimer equals the duration, so the spacing is 0. drawStripes probably can't make progress with a zero step, so I force the spacing to at least 1. The closing phase already passes bannerTimer, which is between 1 and 4 there, so it needs no change. The comment should mention the 1 px minimum.

advanceRepeat clamps scrollSpeed to 1..32 on every call. When the last pair finishes, the schedule clears, probably by setting repeatScriptIndex back to -1 and scrollSpeed to -1 to mean unlimited. The lower clamp then turns that -1 into 1, so scrolling stays crawling after the schedule ends. I'll apply the lower bound only while repeatScriptIndex is above -1, and leave the upper bound of 32 unconditional because -1 never reaches it. I should check that clearing really resets repeatScriptIndex before this call returns, and that every reader of scrollSpeed treats -1 as unlimited. The doc comment needs the same correction.

For tests, the intro test should slow frames with frameDelayMs and wait until bannerTimer reads 30, the first frame of a banner. Then it forces a repaint and restores a normal delay. That exercises the zero-spacing path before the test goes on to collect banners. A notify test would alternate hideNotify and showNotify several times with no key press and check that playback stops and resumes each time. A schedule test would check that scrollSpeed is -1 again after the last pair, and stays within 1..32 while the schedule is running.